The LianXun task detail screen, along with its sibling LianXun detail screens, builds with a set of Kotlin compiler warnings: unused imports and variables, casts nobody needs, redundant conversions and a shadowed lambda parameter. These warnings bury real problems in the build output. The code should compile cleanly, and the map, markers and route lines should behave exactly as they do today.

Today the route-drawing code casts the result of map.addOverlay(polylineOptions) to Polyline and stores it in a val polyline that is never read. The Polyline import exists only for that cast. I can drop the binding, the cast and the import and just call addOverlay. The overlay is still added, so the line drawn on the map stays the same. When loading route lines, the code calls it.toInt() on task.id before passing it to mPresenter.getPolyLine. The compiler flags that conversion as redundant, which probably means id is already an Int, so I'll pass the id directly. In the else branch, task?.let { it.id?.let { ... } } shadows the implicit it. Naming the inner parameter taskId removes both the shadowing and the extra local.

The same cleanup belongs in the sibling activities, the presenter, the dialog and the image adapter. They have the same unused overlay results, !! on values already smart-cast by isNullOrBlank checks, a redundant "?: null", and casts the compiler reports as useless. A check should confirm that both branches still request the same point types with the same colours (YELLOW for DINDIAN and SHANG, RED for XIA) and that the start and end markers plus the polyline still appear.